Intent extra keys for the country picker result and related screens are spelled out as raw strings in each activity. A typo on either side fails silently, with a null extra. The sender and all readers should share one definition of each key so they cannot drift apart.

Right now CountryCodeActivity puts the picked phone code and country name into the result Intent under the literal strings "country_code" and "country_name". RegisterActivity reads both literals back in onActivityResult, while ForgetPassWordActivity and LoginActivity each read only "country_code". Nothing ties the two sides together, so renaming or mistyping a key on one side gives a null extra at runtime. The register, forget-password and QR flows have the same pattern with their own keys. I'll point every use at shared constants in the Contant class the project already has (RegisterActivity already uses Contant.SERVER_IP). That keeps the keys in one place without adding a new holder class. The constant values must keep the exact current strings, so nothing outside these activities that still uses the literals breaks.

Each reader needs the switch too, along with the Contant import where it's missing. The odd result-code convention stays as it is: the selection returns 0 and the back button returns -1. A test should pick a country and check that the caller receives the name and code under the shared keys.